The CV generator screen, where users preview the CV built from their profile, page through it and save or download it, no longer builds. It calls methods and classes that don't exist in our project or in the libraries it uses: the pager callbacks, the adapter's item removal, the dialog builder, the PDF viewer setup chain, the host-activity lookup and several analytics calls. The screen should compile again against the current APIs and behave exactly as before: the same page counter, the same upload dialog, the same PDF rendering options, and the same screen-view and CV-saved analytics.

This fragment uses a lot of names that don't match anything it can link against. The pager listener overrides `d` and `c`, the adapter overrides `a`, and the page-change listener is attached through `ui.viewPager.c(...)`. The dialog is built with `builder.t(...)` and `builder.a()`, and the PDF viewer is set up with a chain of single-letter calls ending in `.e()`. It is unclear what these names are meant to be. I map each one from context. `d(position)` calls `updatePageCounter`, so it is `onPageSelected`. `c(state)` only sets `pageScrolled`, so it is `onPageScrollStateChanged`. The adapter's three-argument method that calls `removeView` is `destroyItem`. On `AlertDialog.Builder`, the view setter and the final call are `setView` and `create`.

The PDF chain is the part where a wrong guess would quietly change behaviour, so I read it by argument. `d(true)` is `enableSwipe`, `g(false)` is `swipeHorizontal`, `c(true)` is `enableDoubletap`, `a(0)` is `defaultPage`, `b(false)` is `enableAnnotationRendering`, the lambda taking a page count is `onLoad`, and the terminal call is `load`. The same chain appears twice, once for cached bytes and once after a successful upload. Both copies have to get identical names, or the cached and fresh paths will render differently.

The project-level calls need the same treatment. `hostActivity()` doesn't resolve, and the base popup fragment probably offers `getMainActivity()`, which I still need to confirm. I use it at every call site, including the nested call inside `FileOpener.open`, so null handling stays as it is. The save path still returns early when no activity is present. In the cache writer the opener still runs only inside `activity?.runOnUiThread`, so with no host activity nothing opens.

For analytics, `EventLogger` isn't a real class, but the info-tap calls on it read naturally. Rather than rewrite them, I import `hu.dalronor.app.AnalyticsTracker` under that alias so `EventLogger().logProfilOnelInfoTap()` keeps working. `logScreenView` is declared as an override that calls super, but the base class probably has no such method. I make it a private function that calls `Analytics.getInstance().trackScreen(...)` with the same screen title string. Before I drop the super call, I should check whether the base class does any screen logging of its own, so the view isn't counted twice or lost. `Analytics.logCvgenAction()` becomes a tracked `CvGenerationEvents.generatedCvSaved` event. That replaces the old `analytics.AnalyticsTracker` import, which nothing else in the file needs.

One small type mismatch: `AppUtils.dpToPx` is called with the integer `-100`, but the result feeds `ObjectAnimator.ofFloat`, and the helper probably takes a float. So I pass `-100f`. The value and the 2000 ms animation stay the same.

Both the save button and the download button fire the saved event. The save button fires it before handing over the bytes. The download button fires it after dismissing the dialog and writing to cache. I keep both calls in place so the event counts don't change. Nothing else about the dialog changes. It stays non-cancelable, the progress indicator starts hidden, and the info-title tap guard still re-enables after 2000 ms. A test should first confirm the file compiles. Then it should check that selecting a page updates the counter and that a scroll-state change sets `pageScrolled`. It should check that destroyed pages are removed from the container and that both PDF load paths apply the same options with page 0 as default. It should also check that the screen-view title and the saved event reach analytics once per action.